On the grant-control-PIN screen, tapping 《管控PIN服务须知》 in the consent sentence starts a phone call to a hotline number. It does not show the notice. Users are asked to confirm they have read this notice, so tapping its title should open the notice as a page.

In GrantControlPinActivity the consent sentence is built with RxTextTool. Its ClickableSpan on 《管控PIN服务须知》 calls DaoUtil().callPhone with "400-000-0000". That is probably left over from copying another screen. Users tap the title expecting to read the text they are agreeing to, and the phone dialer is the wrong result. The notice is described as a page, like the agreement link beside it. So I'll send the span to MyWebViewActivity.start with URLConstant.get(URLConstant.SecondUrl.TIP).addFromType().build(). That is the URL builder pattern with the from-type parameter, and it avoids hard-coding an address. After this, DaoUtil has no other use in this file, so its import goes.

A test should open the activity, find the single ClickableSpan in the consent text, and invoke it. It should check that the next started activity is MyWebViewActivity and that its "URL" extra contains "/tip". I still need to confirm that MyWebViewActivity is imported or resolvable in this file.